The course-list screen, like several other activities in the app, is full of small code-quality problems that lint and the IDE keep flagging. HTTP status checks compare against a bare 200. Strings are built with manual StringBuilder chains. There is a stray semicolon after an inner class body and a redundant temporary before a return. A pointless toString() call remains, and a raw Enumeration needs an unchecked cast. None of this changes behaviour today, but it makes the code harder to read and hides real warnings among the noise. The goal is a clean, warning-free version of the same behaviour.

Right now CoursesListActivity checks `responseCode == 200` in three places: the all-courses fetch, the GetKeepCoursesIds task, and the download-URL request. The literal works, but it says nothing about intent. The other screens that talk to the server have the same habit. WebDisplay even switches on 301, 302 and 303 directly. ResultListActivity goes the other way and borrows HTTP_OK from HttpsURLConnection, which is odd for a plain status comparison. I want every one of these to read as `HttpURLConnection.HTTP_OK` and its named siblings. So I import `java.net.HttpURLConnection` here and use its constant. The value is the same, so nothing changes at runtime.

The rest of this file is lint cleanup of the same kind. An inner AsyncTask ends with `};` where a plain class body needs no semicolon. The credentials path in GetKeepCoursesIds is built through a StringBuilder wrapped around `String.valueOf(mUsername)`. I rewrite it with `+`, keeping each `Uri.encode` call and the slashes in the same order. Keeping `String.valueOf` around mUsername preserves whatever null handling it gives today. In the download path, `boolean isDownloaded = ...; return isDownloaded;` collapses into a direct return of `downloadCourseZipFile(...)`. In `downloadCourseZipFile`, `zipFileUrl.toString()` on a String does nothing, so the URL takes `zipFileUrl` directly.

The unzip loop uses a raw `Enumeration` and casts each element to ZipEntry. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I declare it that way and drop the cast. That removes the raw-type warning and gives the compiler real type information.

I considered deeper changes, such as pulling the repeated HTTP-plus-parse pattern into a helper, or swapping `editor.commit()` for `apply()`. Those change structure or timing, and this pass is meant to be strictly behaviour-preserving. I leave them out. The same rule guides the sibling files. The LoginScreen environment byte becomes the named production constant rather than a new value. The redundant `new String[] {...}` varargs wrappers, the `e.toString()` no-ops and the stray `System.out.println()` go. The `0` SharedPreferences mode becomes MODE_PRIVATE, which has the same value.

On edge cases, nothing should move. The credentials string concatenation must produce exactly what the builder did, including the separators. HTTP_OK is 200, so the branches fire on the same responses. The generic Enumeration yields the same entries in the same order. The redirect switch in WebDisplay still handles 301, 302 and 303 through the same case labels. One thing still needs a look: whether Constants already defines a production environment constant with value 0. LoginScreen now depends on that, and I should confirm it rather than assume.

For tests, existing flows should behave identically. A test should confirm that a 200 response still parses the course list and stores the keep-ids string. A non-200 response must still skip parsing. A sample zip should still extract every entry through the unzip routine. The encoded credentials path for a username, password and company id containing characters that need encoding should match the previous output byte for byte. Beyond that, a clean lint run over these files is the main check.